The call log adapter is hard to read and maintain. Its bind and view-creation code uses meaningless local names like `format`, `format2`, `string`, `i`, `childAt` and `inflate`, so it is not obvious which value is the day label, the duration or the call type. `newView` also builds its view holder twice and throws the first one away. I'd like this class cleaned up so each local says what it holds and the wasted allocation is gone. Behaviour must stay exactly the same: headers, icons, durations, selection and scroll restore.

Right now `bindView` in `CallLogAdapter` does a lot in one pass. It saves the list's first visible position and the top offset of its first child, toggles the select checkbox for edit mode, and formats the row's date as "dd, MMM yyyy". If the formatted text matches today or the current time minus `DateUtils.DAY_IN_MILLIS`, it swaps in the today or yesterday string. It then reads number, duration, type and date from the cursor, picks an icon for type 0 through 3, posts the name and image tasks, and parses the duration. The day label, duration, call type and first child each sit in a local with a name that describes its Java type or where it came from, not what it means. `format` is the day label, `string` is the duration, `i` is the call type, `childAt` is the first child. These names are unclear and make the type-to-icon branches especially hard to check against the comment that explains them.

`isFirstOfDay` has the same problem. It formats the current row's day into `format`, steps back one row, and formats that into `format2`, using an empty string when there is no previous row. It restores the cursor position and reports a header unless the two match. Renaming these to `day` and `previousDay` makes the comparison read the way the comment describes it.

In `newView`, a `CallLogViewHolder` is created in the declaration and then immediately replaced by a second `new CallLogViewHolder()` before any field is set. The first instance is never used. I'll drop the reassignment so the declared holder is the one that gets populated and tagged on the view. I'll also rename `inflate` to `row`, because the inflated layout is the row and `inflate` reads like a method call.

I'm deliberately keeping this to renames plus the redundant allocation. It's tempting to hoist the repeated `SimpleDateFormat("dd, MMM yyyy")` into one instance, or to restructure the type branches. Doing either would mix behavioural risk into what should be a pure readability pass: `SimpleDateFormat` sharing and locale handling deserve their own look. A few things stay exactly as they are for the same reason. `Long.parseLong` is still applied to the duration column. Any unknown type value still leaves the previous icon in place. `showHeader` is still computed inside `newView`.

The sibling classes should get the same treatment so the naming is consistent across the feature. `CallLogAdapterNameTask`, `CallLogAdapterImageTask` and `CallLogNameTask` take their number as `str` and keep the looked-up name in `str`; those become `number` and `contactName`. In both fragments, `onCreateLoader` and `onLoadFinished` get `id` and `data` parameters. The fragments' id-string building also gets simplified: plain `String.valueOf` instead of wrapping it in a `StringBuilder`, and straightforward concatenation for the comma-joined list. That must still produce the same "4,9,12" shape with no leading comma. The list-style adapter probably has the same opaque locals and deserves a check while I'm there.

Since nothing should change observably, tests should pin down current behaviour rather than new behaviour:
- A row dated today shows the today string, one dated a day earlier shows yesterday, and older rows show the formatted date.
- Types 0, 1, 2 and 3 map to outgoing, incoming, missed and callthrough icons.
- `isFirstOfDay` returns true for the first row and for a day change, returns false for a same-day predecessor, and leaves the cursor where it found it.
- `newView` returns a row whose tag is a fully populated holder.
- The fragment's multi-select delete still passes a correctly comma-joined id list.